Several user-flow behaviours in the SDK's login and account screens can go wrong and nothing checks them today. A session that is still logged in but whose cached token has been wiped should not count as able to open real-name authentication. A login type has to survive a trip through a Parcel. The CN bind page should show the phone box again after returning from another page on its stack. Auto-login with a remembered platform the server no longer offers should fail with -102 and close the spinner. These paths are easy to break and need tests.

Today the rules suite covers token refresh and similar session rules, but these four paths have no check. Each one probably only shows up when state is lost or rebuilt: a token cleared from the cache, a type restored from a saved bundle, a fragment view torn down and built again, a stale platform name left from an earlier session. Those are the cases users hit and developers rarely try by hand, so I want each pinned by a Robolectric test next to the other user rules.

For real-name auth, the risk is that `WAUserProxy.canOpenRealNameAuth` looks only at whether someone is logged in and not at whether a token is cached. I log in as a guest through `jobs.guestLogin()`, call `resetWALoginData()` on a fresh `WALoginSession`, and expect false. If the method returns true, the real-name screen would open with no token to send, so whether it checks the cache needs a look before the test can pass.

`LoginType` goes into intents and saved state. I put a `LoginType("GUEST", "")` in a Bundle, write the Bundle to a Parcel, rewind it, and read it back with `LoginType`'s class loader. Then `getPlatform()` must still give "GUEST". This goes through the Bundle path, the way the system really does it, not through a direct `writeToParcel`. That way a missing CREATOR, or fields written in a different order from how they are read, shows up as a failure here and not as a crash on restore.

The bind page check is the most involved. I log in with "GOOGLE" through `WAUserProxy.login` and complete the sign-in with `jobs.signIn("Dan Phone")`. I start the CN account activity through `WAAccountManager.startCnAccountActivity` and build `CNAccountActivity` from the intent that was started. I wait until the phone box `ll_cn_account_bind_phone_box` is visible. Then I push a blank Fragment with `addFragmentToStack`, idle the main looper, `popBack`, and idle again. The box must be visible again. The likely fault is that its visibility is set once, from an async result, onto a view that is later thrown away. When the view is rebuilt from layout, the box goes back to its default state. A fix probably needs to keep the bound-phone state and apply it whenever the view is created, not only when the result comes in. I wait with `Answer.until` before the push so the test does not race that first result.

For auto-login, I use the stub HTTP server helper `answerAll` from the jobs test to make the login-ways endpoint return only "FACEBOOK". I fetch the ways and wait until `hasLoginWay("FACEBOOK")` is true. I save "FACEBOOK" as the last platform and call `loginUI(activity, true, ...)`. Facebook does not seem to be a login route the SDK supports here. So the expected outcome is code -102, and the latest dialog from `ShadowDialog.getLatestDialog()` must not be showing. The worry is a path that reports the failure but leaves the progress dialog up, which blocks the game screen. The server gets stopped in a finally block so it cannot leak into other tests.

The tests share this file's existing `activity` and `jobs` fixtures, so the `@After` cleanup should still reset sessions between them. I only need new imports: Bundle, Parcel, Fragment, View, `HttpServer`, `LoginType` and `ShadowDialog`. The jobs test gains its own fetch-cancel and failed-HTTP checks in the same pass, and I am reusing its helper.